The compare step in the group loader misbehaves in a few edge cases. When the S2S winner has no ad and a forced compare is started, the method keeps going into the high-ecpm pool handling, which should not happen. When a losing high-ecpm loader's forced fill fails, timers or messages queued earlier can still fire later. And a high-ecpm request without a configured limit can crash. Each of these should end cleanly.

In the compare routine, when the S2S loader wins but has no ad, the code logs the positionId and calls onS2SWinNoAdForceCompare(s2sLoader), then falls out of the if block. It then runs the next section, where a high-ecpm loader that lost the compare but met the limit may be sent to the pool. That is a second decision about the same round after the forced compare has already taken over, so both paths could act. I end the method right after the forced compare call. I prefer an early return to an extra guard on the later block, because the handoff to onS2SWinNoAdForceCompare is meant to be final. In the else branch, where the forced fill of the high-ecpm loser is logged as a failure, anything still queued on mainHandler can run afterwards. I clear it with removeCallbacksAndMessages(null) at the start of that branch. This clears every pending message on that handler, so I still need to check that nothing else relies on it after this point.

Separately, the check on request.isHighEcpm() and loader.Q() reads getHighEcpmLimit() into a Double and compares it with a primitive double. A null limit makes that comparison throw. I add a null check so that a missing limit skips the below-limit path. Tests should cover three cases: S2S wins with no ad and the pool logic does not run afterwards; after a failed forced fill no pending handler callback fires; a null limit does not throw, and a limit of 10.0 with ecpm 8.0 still takes the below-limit path.